The recycle-record row holder is out of step with the other list holders. It still extends the old AbsItemHolder base, refers to its host fragment through a field name the other holders no longer use, and converts dp to px through ScreenUtil while its siblings go through DisplayUtils. The project is moving all item holders onto BaseItemHolder and one display helper. This holder should follow the same pattern and keep working: the redeem button still reaches the fragment, and the rounded label corner still looks the same.

Right now XhRecycleRecordHolder extends AbsItemHolder. onRedeemClick checks that mFragment is non-null and an XhRecycleRecordListFragment, then calls redeemXhAccount on it. The label background is a GradientDrawable with only the bottom-right corner rounded, with the radius from ScreenUtil.dp2px(mContext, 6). Other holders in this move, such as UserReserveItemHolder, MainSlideGameListItemHolder and BannerSectionHolder, are switching to BaseItemHolder, reading the host through _mFragment, and calling DisplayUtils.dip2px from util.DisplayUtils. This holder should match them so there is one base class and one conversion helper for all of them.

The fix is to change the base class to BaseItemHolder and rename the fragment references in onRedeemClick to _mFragment. The null check and instanceof guard stay, so the button still does nothing when the host is any other fragment. The corner radius switches to DisplayUtils.dip2px(mContext, 6). The cornerRadii array stays as it is, so only the bottom-right corner is rounded. I will keep the AbsHolder import, since the ViewHolder probably still extends it. I also want to confirm that BaseItemHolder really exposes _mFragment and mContext with the same meaning as before. I am choosing this over adding an mFragment alias to the new base, because an alias would keep two names alive for the same thing.

One edge case is the return type: dip2px may return an int where dp2px returned a float. Assigning it to the float cornerRadius is fine either way, but rounding could shift the radius by a fraction of a pixel. A test should check two things. First, redeemXhAccount is called only when the host is an XhRecycleRecordListFragment. Second, the label background still gets the expected six-dp radius on the bottom-right corner only.